Unpacking archives is unreliable. When a zip contains nested folders (for example "fonts/serif/a.txt"), uncompressZip either fails or leaves out files, because deeper folders are never created. uncompressZip2 writes entries to the wrong place and trips over directory entries. Both methods, and uncompressGzip, can leave files open when something goes wrong, and failures are swallowed with no log. I want both unzip methods to extract every file, including those in subfolders, inside the archive's own folder. All three methods should release their file handles and log the errors they report.

Today uncompressGzip opens a FileInputStream, wraps it in a GZIPInputStream and opens a FileOutputStream, all as locals inside the try. When an IOException is caught, it logs the exception and returns -1, but nothing closes those streams. uncompressZip creates directory entries with mkdir, which makes only one level. For a file entry it never makes sure the parent folder exists, so createNewFile throws for a nested entry whose folder has no entry of its own. It also ignores the boolean that IOUtil.writeStreamToFile returns. The inner catch returns -1 without closing the ZipFile, and the outer catch is empty.

uncompressZip2 has the worst problem. It builds the target path as outputDirectory + ze.getName() with no separator. zipFile.getParent() has no trailing slash, so "cover.txt" next to /x/book.zip becomes /x/.. hmm, really a sibling path like "/xcover.txt" rather than a file inside /x. It also opens a FileOutputStream for directory entries such as "fonts/", which fails, and it creates no parent folders. The containment check compares canonical strings with startsWith, and that misses a sibling folder whose name starts with the same text.

For uncompressZip2 I will build each path with a small helper, concatPath, that joins the folder and the entry name with a proper separator. An isInFolder helper will decide whether the resulting File sits under the output folder. It compares paths rather than raw string prefixes, which avoids the sibling-prefix mismatch. I still need to confirm where these two helpers live and that they normalise paths. Directory entries get mkdirs and a continue. File entries get getParentFile().mkdirs() before the stream is opened. I considered simply adding File.separator to the existing concatenation, but that keeps the prefix comparison and still leaves directory entries broken.

For uncompressZip I will change mkdir to mkdirs and add getParentFile().mkdirs() before createNewFile. A false return from writeStreamToFile becomes an IOException carrying the entry name, so a partial write counts as a failure and is not reported as success. Every exit path will close the ZipFile: the inner catch closes it before returning -1, and the outer catch logs and closes it if it was opened. The existing early return for an out-of-folder entry already closes it.

The resource handling follows one pattern. Stream variables are hoisted out of the try, and the closing happens in a finally block through IOUtil.closeInputStream, closeOutputStream and closeQuietly. I need to check that closeQuietly exists, or add it, and that these helpers accept null, since any stream may still be unset when an early failure happens. Closing the GZIPInputStream and then the underlying FileInputStream is harmless. In uncompressZip2, out is reassigned for each entry, and the normal loop still closes each one as it goes. The finally only covers the stream that is open when an exception escapes. Return values stay the same: 0 for success and -1 for failure.

A Robolectric test should build a small archive holding a top-level "cover.txt", a "fonts/" directory entry and a nested "fonts/serif/a.txt" with no entry for "fonts/serif/". Both uncompressZip and uncompressZip2 should return 0. The nested file should land under the archive's parent folder. For uncompressZip2, the top-level file should sit beside the archive, which is exactly where the old concatenation went wrong.